The adapter for the connectionRequestReject payload is named ConnectionRequestResultAdapter2. The name is unclear and does not say which mutation it serves. It should get a descriptive name tied to the reject mutation so readers can find the adapter for each response. JSON behaviour must stay exactly as it is.

Right now ConnectionRequestRejectAdapter parses and writes the connectionRequestReject field through ConnectionRequestResultAdapter2.obj(false).nullable(). That object adapts ConnectionRequestRejectMutation.ConnectionRequestReject, reading "errors" and "connectionRequest". The trailing "2" gives no hint that it belongs to the reject mutation. It reads like a second copy of some general result adapter, which is confusing when related adapters sit side by side.

I'll rename the object to ConnectionRequestRejectResultAdapter in its own file. Then I'll update both call sites in ConnectionRequestRejectAdapter: the fromJson branch and the toJson write. The wrapping, obj(false).nullable(), and the field name stay the same, so the wire format doesn't change. I still need to search the project for any other references to ConnectionRequestResultAdapter2, because a leftover one would break the build. A round-trip test should pin this down: a payload with a null connectionRequestReject, and one with errors and connectionRequest, should serialize and parse back the same as before.